Tapping a menu item on the main screen sends the user to a details or expand screen, but the click handler does this through helpers and names that are unclear, and it no longer fits the details/expand data types or the screen directions around it. The click path should read plainly, still open the right screen with the item's content, ad settings and (for expand) title, and leave other content types doing nothing.

Right now `MenuItemClickListener` branches on `menuItem.contentType`. For DETAILS it builds `DetailsData` with `controller = e_2.a(fragment).a(menuItem.contentId)`, `adId` and `adThreshold`, and for EXPAND it builds `ExpandData` from `e_2.a(fragment).b(contentId)`, `StringSource.PlainText(title)`, `adId` and `adThreshold`. Both then navigate with `v.a(fragment).a(directions)`. What `e_2`, `v` and their single-letter methods mean is unclear, and `MainFragmentDirections` now hands back standard `NavDirections`. So the handler should use the fragment's nav controller and the content repository directly. I'll reach the repository through a `Fragment.appConfig()` extension that `MainFragment` and the splash screen also use, instead of a separate lookup here. `DetailsData` probably now names its fields `items` and `adsThreshold`, and `StringSource` names its plain-text case `Plain`, so the constructor calls must follow.

The menu item's own `adThreshold` stays the source value. Only the receiving parameter name changes. `appConfig()` casts `requireActivity()` to `MainActivity`, so it throws if the fragment is detached or hosted elsewhere. A click only comes from a live menu button, so that seems acceptable. The `else` branch stays a no-op. A test should check that DETAILS navigates with the tutorial action id and a "detailsData" argument holding `getDetails(contentId)`, the ad id and the threshold. It should also check that EXPAND uses the expand action with `getExpandItems(contentId)` and the title as plain text.